The channel list adapter does not fit with the rest of the list code. Its row holder is a class with unclear one-letter fields taken from a fragment package, and it looks up child views through a helper in a `views` package that the other list adapters are leaving. The image request also calls an unclear method where the bundled logo should act as a loading placeholder. I want the channel rows bound the same way as the category and highlight rows, with readable image and title fields and the logo shown while each channel image loads, so the three adapters can be maintained together.

Today, `onCreateViewHolder` inflates `channel_items` and finds the image and title with `ViewBinder.findChildView` from the `views` package. It then packs them into an `i0_2` object taken from `androidx.fragment.app`. `ChannelViewHolder` reads that object back through fields named `a`, `b` and `c` and casts each one. The Glide chain calls `.i(R.drawable.logo_si)`. The comment says the logo is passed alongside the remote image, but the name gives no hint of that. The category and highlight adapters already build a shared row binding from a root, an image, a title and a kind number, so the channel adapter is the only one left on the unclear holder.

I'll use the shared row binding with kind 0, which the binding documents as `channel_items`. The holder will take its root from `getRoot()` and its views from the named `image` and `title` fields. The lookup moves to `util.ViewBinder.findChildViewById`, and the highlight and category adapters switch to it at the same time. That lookup searches below each direct child of the root and returns null when the root is not a ViewGroup. The existing `missingId` bookkeeping and the null checks therefore still decide which id is reported when a child is missing. I'll spell the image call as `.placeholder`, so the logo shows while the channel image loads. Keeping a local channel-specific holder would have been simpler, but it would leave three adapters with three shapes for the same image-and-title row.

I'm also giving `ChannelViewHolder` a public `adapter` field that points to the enclosing adapter, as the highlight holder does. `ListClickHandler` probably reaches the adapter through it, but that class still needs a look. A test should check that inflating `channel_items` gives a holder whose `image` and `title` are the views with ids `channelImage` and `titleChannel`, that a layout missing either id takes the error path with the right id, and that a row click still reaches the item listener.